The job-test classes carry internal job numbers in their javadocs, method names and comments, such as "Job 41" and job41FunctionPreview. Those numbers mean nothing to a reader and make the tests harder to scan. The tests should be named and described only by the behaviour they check.

In FuncXianceJobTest the class javadoc reads "Job 41: function preview (xiance) missions." The test method is job41FunctionPreview. Its opening comment also starts with "Job 41:". The number adds nothing to what the class name already says and tells a reader nothing about the behaviour. The same pattern runs through the other job tests, for example LoginPoolJobTest, CacheSweepJobTest and LianXuJobTest, so I am dropping it everywhere at once rather than leaving the naming mixed. Here that means the javadoc becomes "Function preview (xiance) missions." and the method becomes functionPreview. In the comment I keep the description and capitalise its first word.

The test body does not change. The 300131 function id, the 10498 request, the 1538 refusal and the 13-coin claim all stay as they are, so the test asserts exactly what it did before. JUnit picks tests up by annotation, not by name, so renaming the method is harmless. I should still check that nothing else refers to the old method names. One spot to watch is an ActivityLifecycleJobTest fixture name that embeds a job number; it is only a label, so I rename it too. No new test is needed. The existing tests passing unchanged is the proof.